The shared titled bottom sheet has moved to the `sheet` package, and its entry point is now the lower-camel-case `titledBottomSheet`. The refund rollback sheet still imports it from `app.payment.sheet` under the old capitalized name, so it no longer builds. It should call the relocated sheet the same way.

RollBackPaymentsBottomSheet opens its UI through TitledBottomSheetKt.TitledBottomSheet, imported from app.payment.sheet. It passes the component, the BottomSheetTitle instance, defaults of 0L and two nulls, and a composable lambda keyed -1676536475 wrapping BottomSheetBody. The flags are dirty & 0xe | 0x30000, with default mask 28. The shared sheet now lives in `sheet` with a lower-camel-case name, and the sale/return settings and RalteNex confirmation sheets are moving to that call too. This file therefore has to follow, or it won't compile.

I only need the import and the method name. The arguments, the changed flags and the default mask stay as they are, because the signature and slot order appear to be unchanged. I won't add a forwarding alias under the old name, since every caller is moving. It's worth checking the rest of the project for any remaining references to app.payment.sheet.TitledBottomSheetKt. A compile plus a smoke render of the rollback sheet should confirm that the title and body still appear.